The request codes that tag commands and socket messages, 20001 for product, 20002 for order history and 20003 for chat message, are written as bare numbers in the command list adapter and in many other classes. The same goes for the 10000 authentication code and the 9003 main-device port. Nothing ties these copies together. A typo or a future change to one value could quietly break matching between devices. The codes should be defined once and referred to by name everywhere.

Right now the adapter builds its code-to-title map with literal 20003, 20001 and 20002. The comment above that map and the title strings the map pairs with each number are the only things that say what each number means. In the bind step it compares `command.getRequestCode().intValue()` against 20003 and 20002 to choose the message or history text, and otherwise falls back to the product lookup. Several other classes hard-code the same numbers independently. The command dialog keeps the reverse title-to-code map, the history fragment branches on them, the client socket code sends and matches them, and the main-device port 9003 and authentication 10000 are literals as well. The problem is duplication, not wrong behaviour.

I'll use named int constants in a shared `Constants` class under `com.bribeza.famulus.utils` (CHATMESSAGE, PRODUCT, HISTORY, AUTHENTICATION, plus the port) and import it everywhere instead of the literals. I'm not using an enum because request codes are stored and compared as ints. They are also turned into strings with `String.valueOf` and matched with `contains`, so plain ints keep all of that unchanged. The values must stay exactly the same, or stored commands and the other device will stop matching. The comparisons stay int-to-int after `intValue()`. A simple test should confirm each constant equals its old literal and that the adapter still picks the message text for a chat command and the history text for a history command.